When SignatureRequest is serialized, the decision whether to write a field that still holds its default value should be made for that specific field, since kotlinx.serialization answers the question per element. Today the check does not say which element it is about, so the field's index never reaches the encoder.

In the write-self method of SignatureRequest, each optional property is written only if it differs from its default or if compositeEncoder.shouldEncodeElementDefault says defaults should be written. The string property defaults to "" and partnerId defaults to null. Right now that call passes only serialDescriptor and no element index, so the encoder cannot tell which property it is being asked about. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, and a format may answer differently per element. The index-less call probably does not match that API at all, so this probably doesn't even compile against the library.

The fix is to pass the same index that the following encode call uses: 0 for string with encodeStringElement, and 1 for partnerId with encodeNullableSerializableElement. The conditions and the nullable path for partnerId stay as they are. A test should pin down that defaults are left out by default, and that they appear (including an explicit null partnerId) when the format asks for defaults.